Progress indicators across the login, lookup, OTP, apply and account flows are driven through ProgressController2. The screen controller should own the progress indicator instead, so that show and hide calls come from one place. The CVV verification flow and its sibling presenters need to be moved over.

Today CvvVerificationController shows progress through ProgressController2.getInstance() before it builds and sends the verify request. It hides progress the same way in handleNextStep and in handleError. The same pairing appears in many presenters: lookup, OTP, SSN, password reset, fingerprint login, review terms and account activity. I want ScreenController to be the single owner of the progress indicator. The cleanest route is to switch each call to ScreenController.getInstance().showProgress() and hideProgress() and keep every call site where it is. That way none of the existing show/hide pairing changes, including its gaps. For example, in PasswordResetController the comment notes that progress stays visible if building the request throws. I'm not adding a wrapper or keeping ProgressController2 as a delegate, because that would leave two entry points.

ScreenController probably needs these two methods before anything compiles. I still need to check that it supports them on the threads involved. AccountActivityManager and the OTP presenters hide progress from GpShopperSdk.execute worker paths. A test should confirm that show and hide reach ScreenController in the CVV success and error paths.